The host screens refer to the drawer-pager binding's views by their own names: the close button, the dots indicator, the indicator and title texts, and the view pager. The binding only offers its generic field names, so those callers can't reach the views. Those names should work too, without renaming or breaking the existing fields.

Today DrawerPagerBinding exposes its views only under generic names: tabButton1, pageIndicator, captionTextView, footerTextView and contentPager. The screen that hosts this layout probably expects names like btnClose, dotsIndicator, txtIndicator, txtTitle and viewPager. That mismatch is the whole problem. I could rename the fields, but other code probably already reads them under their current names. So I'll keep the fields and add @NonNull getters that return the same view instances. That matches the pattern I'm applying across the other bindings, such as ActionListBinding, ButtonBarBinding and PagerImageLayout.

Each getter has to return exactly the field it is documented to alias, and with the declared type: MaterialButton, DotsIndicator, MaterialTextView or ViewPager2. The mapping is the easy thing to get wrong, especially captionTextView→txtIndicator and footerTextView→txtTitle, so I still need to check it against the layout. A test should bind the layout and assert that each getter returns the same instance as its field.